Joining a conference from DemoHelper.goConference starts the screen by a hard-coded class-name string. That breaks silently if ConferenceActivity is moved or renamed, and the compiler cannot catch it. The launch should refer to the activity in a way that is checked when the code is built.

Right now goConference builds an empty Intent and sets a ComponentName from appContext and the literal "com.welteza.la.conference.ConferenceActivity". The string only gets checked when the intent is resolved at runtime. So a package move or class rename turns into a failure on launch instead of a build error. Refactoring tools won't update the string either. Since ConferenceActivity lives in the same app, I can use the explicit Intent(appContext, ConferenceActivity.class) constructor. That needs an import of com.welteza.la.conference.ConferenceActivity and lets me drop the now-unused ComponentName import.

The extras for conference id, password and extension are attached the same way as before, so the receiving activity sees no difference. Whatever code currently starts the intent from appContext keeps its existing flags and behaviour, and I'm not touching that part. A test should check that goConference resolves to ConferenceActivity and carries all three extras unchanged.